Two faults on the goods screens need to be pinned down by the cart-entry tests. When an item is added to the cart from the goods detail screen, the price it sends carries a "¥" prefix instead of the plain amount; only the on-screen label should show the symbol. The goods screens also register a receiver for connection or kick-off events, and that receiver should be released when the screen closes. The shop's goods list, opened from the home screen's "more" button, does not release it. Both should be covered by tests so they stay fixed.

Today the goods helper in the test builds an Intent with the parsed GetGoodsInfoReq response, a GoodsItem, the shop info and a page url, then immediately runs the activity through setup. That is fine for tests that only need a live screen. For a test that wants to control the activity's lifecycle, the built controller is thrown away. So I'll split the Intent building into its own helper and have goods() call it. That lets a new test drive pause, stop and destroy through the ActivityController itself.

The price problem is in GoodsInfo.bindData: it overwrites goods' price with "¥" plus the server price, and that same string is what AddCarReq sends later. The fix keeps the plain price on the item and puts the symbol only in the "青禾价：" label. The j19 test should pin both sides: the label reads "青禾价：¥6.80" right after opening, and after the add succeeds the item's price is still "6.80". I'm checking info.goods rather than the request body. It is the value AddCarReq reads from, and that keeps the test from depending on the fake server's logging.

For the receivers, ShopGoods registers a kickOffReceiver, but onDestroy never unregisters it, so every closed goods list leaks one. Unregistering it when non-null in onDestroy is the straightforward cure. The null check covers a screen destroyed before it ever registered. The test counts the application's registered receivers through the Robolectric shadow. It opens each screen and asserts the count went up, so the test really exercises a registration. Then it destroys the screen and asserts the count is back where it started. One screen comes from clicking iv_gengduo on the home module and taking the next started Intent, probably the ShopGoods list. The other is WebGoodsInfoNor built with the new Intent helper. Resolving the class from the Intent's component means the test doesn't hard-code which goods list the home button launches. Whether WebGoodsInfoNor already unregisters cleanly still needs a look; the test will tell.

One edge to watch is the receiver count before each iteration. Earlier screens, like the home module, stay registered, so I compare against a fresh "before" per screen rather than zero. Other changes going in alongside this one, the address list back-out guard and the district city tags, are separate and need nothing from this test file.